Each Robolectric test currently has to close the app's static database pool itself, and some also clear FileProvider's root cache, before starting its simulated device. That reset is repeated across test classes, and any new test that forgets it inherits stale state from an earlier test. The reset should happen automatically whenever a test starts its device.

Right now WeatherTest.startWithMaps calls DatabasePool.getInstance().closeDatabaseConnection() itself, just after AppHarness.device(). MapLayersTest and ManageMapsTest make the same call, and RoutePlanningTest and ManageWaypointsTest each have a @Before method that also clears FileProvider's static sCache. The cause is process-wide static state: the pool and FileProvider's roots outlive one test's device and leak into the next. The fix belongs in AppHarness.device(), which every start path probably goes through, so nobody has to remember it.

With that in place, the explicit close call and the now-unused DatabasePool import in this file are redundant. Clearing FileProvider in the harness covers WeatherTest too, which never did it before. The reset has to run before MainActivity's directories are set and the activity starts. The existing tests should still pass when run in any order within one JVM.